The binding classes still reach the presence and Iris view adapters through the old nested `BindingAdapters.ViewBindings` class. They also get them from the binding component through an accessor with the opaque name `a()`, and a few bindings call other framework methods by one-letter names. The adapters now live in their own `ViewBindings` class in the `utils.binding` package. The presence row binding should compile against that class and use readable accessor names, without changing how it binds anything.

Right now PresenceBinding2 imports `com.yahoo.iris.sdk.utils.BindingAdapters` and refers to the nested `BindingAdapters.ViewBindings` in three places. The first is the constructor's `ensureBindingComponentIsNotNull` check. The other two are the static calls in executeBindings: `setPresenceViewListener`, guarded by the 0xc2 mask, and `setPresenceState`, guarded by 0xc1. Before each static call it calls `mBindingComponent.a()` and throws the result away. That call only confirms the component can supply the adapters, because the setters are static. Since the adapters now live in the top-level `com.yahoo.iris.sdk.utils.binding.ViewBindings`, this class has to import that and reference it directly. The component accessor is probably exposed as `getViewBindings()` now, the same name ShareTargetsBinding uses for its instance `setTint` call.

I'm leaving the control flow alone. The dirty-flag masks, the null-tag clearing, and the fallback where a null model sends 0 to `setPresenceState` rather than the previous state all stay as they are. Only names change. I'm also keeping the discarded accessor call instead of dropping it, so every binding keeps the same check that the component is wired up. ShareSheetBinding, ConversationCardBinding2, ShareTargetsBinding and MischiefItemBinding need the same update, and any other generated bindings and the component interface probably need a look too. A test should inflate this row with a component that supplies `ViewBindings`. It should check that presence state and the listener reach the PresenceView, that a null model yields state 0, and that a missing component still fails early.